Reporting a throwable through ReportExceptionFunction only works when the bound receiver happens to be an ErrorReporter from app.device. Any other ExceptionReporter fails with a ClassCastException. Any ExceptionReporter should receive the throwable so exception reporting keeps working whatever implementation is bound.

Right now invoke checks the throwable for null and then casts the receiver to ExceptionReporter and on to ErrorReporter before calling reportError. That second cast is the problem. The function reference is typed against ExceptionReporter, but the call is routed through a concrete class from app.device. So an ExceptionReporter that isn't also an ErrorReporter throws ClassCastException, and the doc comment even describes this as intended. Since reportError is being called, ExceptionReporter itself probably declares it; I still need to confirm that declaration and its signature before relying on it.

The fix is to call reportError straight on the ExceptionReporter-cast receiver. That lets me drop the app.device.ErrorReporter import and reword the comment to match. I'm keeping the null check on the throwable. A test should bind a plain ExceptionReporter that is not an ErrorReporter and assert it gets the exact throwable. A second test should show that passing null still fails the parameter check.